The UI test classes — PlayTest, MenuTest, SoundTest and ShopTest — each declare their own private helper that taps a named element and then waits one and a half seconds for the screen transition. Every copy is identical. If the transition delay ever has to change, someone must find and edit all four copies and keep them in step. I want this tap-then-wait step to live in one shared place, next to the other test helpers, so every test uses the same behaviour. The tests should still do exactly what they do today.

Today PlayTest has a private tapAndWait(String) that calls Screens.tap(phone, what) and then phone.waitSeconds(1.5f). It uses this helper throughout: in openAsiaMap, on the back button, on reset, play and home in the level flows, on the pause menu toggles, on the location-win screen, and in the progress test that reopens the pager after a restart. MenuTest, SoundTest and ShopTest each carry the same four-line method, word for word. None of the copies has any reason to differ. They exist only because each class needed the helper and nothing shared offered it.

The obvious home is the Screens utility class. It already holds tap(Phone, String), which finds the touchable item and taps its coordinates, along with other static helpers the tests already use, such as waitWhileLoading, playSolution, startLevel and progress. I will add a static tapAndWait(Phone, String) there that calls tap and then waits 1.5 seconds. I will give it a short comment saying the wait is there to let the screen's transition finish.

I also considered a common base test class that owns a phone field and the helper. Each class already has its own phone field and its own setup, and Screens is already the place the tests reach for these steps. A base class would mean restructuring all four tests for one method, so a static helper that takes the phone explicitly fits the existing pattern better.

In PlayTest I will delete the private method and replace every call with Screens.tapAndWait(phone, ...), keeping the same element names and the same order. Some waits in PlayTest are not tap-then-1.5-seconds. Examples are phone.waitSeconds(0.5f) after a move, the 2.5-second waits after playSolution, and waitWhileLoading after home_btn. They stay as they are, because folding them in would change timing. The same applies to the direct phone.waitSeconds(1.5f) calls after a drag in MenuTest. Those follow a drag rather than a tap, so I leave them alone. I will make the same substitution in MenuTest, SoundTest and ShopTest, so that no local copy is left to drift.

One edge worth watching is name clashes. Once the private methods are gone, an unqualified tapAndWait call anywhere would fail to compile, so any call I miss will show up at build time instead of slipping through. The helper is package-private, like the rest of Screens, which is fine because the test classes can already call Screens.tap and the other helpers.

This is a pure refactor, so the tests are the check. Each touched test should still pass with the same assertions. The screen-type checks after each tap, such as BiomeLevelScreen, LocationsScreen, GameScreen and LocationWinScreen, depend on the 1.5-second wait being kept exactly. If any of them starts failing, the wait or the tap was changed by mistake.